The blind box detail screen can crash with an index-out-of-bounds error. This happens when the selected box index doesn't match the list of single boxes, for example when the list is empty or shorter than expected. The screen should survive this and fall back to empty or zero values instead of crashing.

In BbtBlindBoxDetailActivity, two places index a list with currentSelectedBoxIndex using get. The first is singleBlindBoxList when the screen loads the join user list. The second is the single blind box list from showBlindBoxDetail when it computes totalContent for the dialog's ProductData. The safe-call chain only covers a null list. If the list is non-null but currentSelectedBoxIndex is past its end, or the list is empty, get throws. The index is probably set before the data is refreshed, or the server probably returns fewer boxes than before.

I'll switch both calls to getOrNull, so an out-of-range index gives null like a null list already does. totalContent then falls back to 0 through the existing elvis. For the join list, someSingleBoxId becomes null and is passed through toString, the same as today when the list is null. That path may still call loadJoinUserList with "null", so its behaviour with that value still needs a look. I could clamp the index instead, but that would quietly show the wrong box. Tests should cover an empty list and an index equal to the list size, and check there is no crash and totalContent is 0.